The vertex marker node no longer builds against the current APIs: the header, date and point-formatting calls it uses have been renamed or moved elsewhere. Its string-table setup also misbehaves when the packed data is empty, which can break class loading or leave null entries. It should compile again and fall back to empty strings.

The node relies on methods that other code has renamed or moved. `Header.setTranslation` is now `setOrigin`. `setModificationDate` is now `setModifiedDate`. Point formatting has moved from `MetadataReader.formatPoint` to `AccountUtils.formatPoint`. I only repoint these calls and keep the same arguments. The `(Tuple3f) nc` cast and the `setAxes` call stay as they are. I still need to check that the new methods behave the same, especially that `setOrigin` sets the same translation part of the header.

The string-table loop has a separate problem. It takes substrings of `ms` in steps of `chunk` inside `while (true)`. When `length` is 0 it still calls `substring` at least once, which probably throws or reads past the data. Any slots it never writes stay null, so `stringTable[9]` or `stringTable[0]` could later add null lines to the output. I fill `ss` with empty strings first, then stop the loop at once when `length` is zero. This is simpler than putting guards on every loop exit. A test should cover two cases: empty data gives all-empty entries and no exception, and non-empty data decodes exactly as before.